The filter screens still import widgets and helpers from old package locations (buttons, extensions, mapping, filtermapping) that no longer match where the code lives. They need to point at the relocated packages so the filter presentation module compiles against the reorganized shared and filter-mapping code.

This screen pulls ProgressButton from the bare buttons package, the number-formatting helpers appendFormattedNumber and groupedDigitsTransformation from extensions, and toParamValue from mapping. Those packages are being consolidated. ProgressButton now belongs in classifieds.yalla.shared.widgets, the formatting helpers in filter.extensions, and the mapping extensions under app.filter.mapping. Sibling files are moving the same way. The multi-choice dropdown view model switches toParamValue, toParamValueModel and toSearchParams to app.filter.mapping, although it still imports toSelectableParam from filtermapping. The from-to dropdown view model drops the FilterParamMapper object calls in favour of extension calls such as toDropdownFromToParam.

For this file, I only retarget the imports. Call sites already use these as top-level or extension functions, so usage stays the same. I still need to check that every other file importing the old buttons, extensions or mapping packages gets updated, or the build breaks. It is worth confirming that toParamValue resolves to the same overload and not an ambiguous one. A compile of the module plus the existing screen tests should be enough to pin this down.